The UserManagerCallback implementations name their usersDidUpdate and usersSyncedInDatabase parameters inconsistently. The lists are sometimes labelled in the wrong order, and the final string carries many different names. This misleads anyone reading or editing a handler. All implementers should use one accurate naming.

In InviteTeammatesFragment both callbacks are empty. They name the parameters addedUsers, removedUsers, modifiedUsers and syncTime. Across the other implementers the same positions are called many things. Some names imply a different order, such as updatedUsers before deletedUsers in GroupMembersFragment. The string is variously a syncTime, presenceType, keyword, token or error. My reading is that the three lists are added, deleted and updated, in that order, and that the string is a revision number. I should confirm this against the UserManager interface and where it fires the callbacks. Java binds arguments by position, so the mismatched names never changed behaviour, but a future handler could act on the wrong list.

The fix is a pure rename to added, deleted, updated and revisionNumber in every implementer, this file included. Types and order stay the same, so the overrides still match and nothing needs testing beyond compiling. Renaming only here would leave the inconsistency in place, so every implementer in the project gets the same names.